The fields of the hand-maintained app component do not say what they hold. swipeListenerProvider actually supplies the StatusFileManager, playerActivityLazy injects VideoPlayerActivity, and so on. The class comment even warns readers to ignore the names and go by the generic type. The saved-grid adapter class is named SavedImagesAdapter2, which says nothing about what it is for. Every screen that injects itself has to reach one of these misleading fields. Rename the fields and that adapter class so the names match what they provide. Wiring and behaviour must stay exactly as they are.

AppComponentImpl builds every provider and members injector from one AppModule in its constructor. The field names are unrelated to what they hold. swipeListenerProvider holds the shared, double-checked StatusFileManager provider. playerProvider holds StatusSliderHolder, controllerProvider holds VideoSliderHolder, and listenerProvider holds ImageSliderHolder. prefsLazy, serviceLazy, bridgeLazy, helperLazy, modelLazy, viewLazy, activityLazy, listenerLazy and playerActivityLazy are members injectors for the interactor, the view, the controller, the presenter and the various screens. The class comment admits this and tells readers to follow the generic types. That is a sign the names should just be fixed. The adapter type SavedImagesAdapter2 has the same problem: the "2" names nothing.

I'll name each field after its type and role: statusFileManagerProvider, savedImagesInteractorProvider, savedPresenterProvider, and so on. Members injectors get a MembersInjector or Injector suffix after the class they serve. Two fields are both Provider<SavedImageRepository>, each built from its own StoreFactory. One feeds SavedImagesView_MembersInjector and the other feeds ControllerInjector. The type alone can't tell them apart, so I'll name them by their consumer: savedImagesViewRepositoryProvider and savedImageControllerRepositoryProvider. I keep both instances and don't merge them. Merging would be a behaviour change, and this task is a rename.

SavedImagesAdapter2 becomes SavedVideosAdapter, since it backs SavedFragment's grid next to the images adapter. I considered also renaming the factories, SavedImagesAdapter_Factory and SavedImagesAdapterFactory, whose names are crossed with the classes they build. That would spread the change further, so I'll leave the factory names alone for now. Only the adapter type names inside SavedImagesAdapter_Factory change. It still constructs the adapter from the context provider. The class comment gets rewritten to describe the component rather than warn about its names.

The constructor comment says order matters, because each factory receives providers assigned above it. I must keep every assignment in the same order and with the same arguments, changing only the names. The StatusFileManager provider stays wrapped in DoubleCheck, so the interactor, the presenter and the three slider holders still share one instance. The adapter providers keep MembersInjectors.noOp(). The fields are public and are reached by casting the component, so nothing fails loudly on a bad rename except compilation. Compilation will catch every missed reference, which makes this fairly low risk. Reflection or string lookups would not be caught, though, and probably still need a quick search to rule out.

The callers change along with the fields. SavedFragment, SavedImagesFragment, StatusFragment, ImageSliderActivity and VideoPlayerActivity all call injectMembers on the renamed fields. SavedImagesView.inject and SavedImageController.inject do the same. Several classes reference the adapter type and its ViewHolder: SavedImageRepository extends it, and ImageLoadListener, ItemLongClickListener2, DeleteButtonClickListener, SavedFragment and SavedFragment_MembersInjector all name it. The adapter's own source file needs renaming to match the class, and any other references across the project still need a look.

No behaviour should change, so tests should pin down the wiring. Building the component and asking statusFileManagerProvider twice should return the same instance. savedVideosAdapterProvider should yield a SavedVideosAdapter. Each screen's injector should fill its presenter, adapter or holder field. The two repository providers should still give separate instances per get(), as StoreFactory did before.